On the KYC profile screen, the list of verification levels shows each level and checks off the completed ones, but tapping a level does nothing. Users need a tap to open the right screen. For a completed level, that is the screen showing the answers they saved. For a level not yet done, it is the screen with that level's questions, so they can fill it in and finish verification.

KYCInfoFragment sets up rvLevels with a KycLevelAdapter and passes itself as the adapter's OnLevelClickListener. The adapter sends each tap to onLevelClick with the tapped KYCAdvanceLevelItem, but the fragment has no onLevelClick that does anything, so taps go nowhere. I'm adding the override. It builds a Bundle with the level under "currentLevel" and navigates through NavHostFragment's controller. A completed level, where isIsCompleted() is true, goes by action_kycInfo_to_viewKycAdvance, and any other level goes by action_kycInfo_to_kycAdvanceQA. I'm using a plain Bundle keyed "currentLevel" because KycAdvanceArgs.fromBundle reads that key and throws if it is missing. The view screen's ViewKycClickListener also passes the level under the same key. I leave out isUpdate here, so it defaults to false, and that flag is only set true when the user comes in from the view screen to edit.

The binding import also has to move to com.talrenix.survey.databinding, probably because the layout lives in that module now. I still need to check that both action IDs exist in the nav graph for this destination. A test should tap a completed level and an incomplete one and check which destination opens. It should also check that "currentLevel" arrives in the arguments.